Several classes in the game code use unclear parameter names such as owner2, enabled2 and p0 in constructors and setters. Readers can't tell what a value means from its signature, and IDE hints are useless. The parameters should carry the names of the fields they set, with no change in behavior.

In NoOpListener the constructor takes owner2 and assigns it to this.owner. setEnabled takes enabled2 and stores it in this.enabled. setThreshold takes a bare p0 and stores it in this.threshold, which defaults to 100.0d. SystemTimeSource has the same owner2 pattern. None of these names says anything a caller can use, and p0 is the worst, since a double threshold gets no description at all. I'm naming each parameter after its field: owner, enabled, threshold.

The explicit this. qualifier is already on every assignment, so shadowing the field is harmless and the bodies only need the parameter name updated. I'm not dropping the this. prefix or renaming the fields, because that would go beyond a naming cleanup. Renaming parameters doesn't change any signature or the @Override contracts, so callers need no edits. Other classes probably share the pattern and should get the same pass. No new test is needed beyond the existing ones still passing. A test could pin that setThreshold and setEnabled still store their arguments.